The update-APK download and the share-image saving each build their own throwaway HTTP client instead of using the app's one shared client. The test helper's wait-for-idle check therefore misses those calls, and connections aren't pooled. All downloads should go through the shared client.

Right now BaseService keeps a private static OkHttpClient, and the test base class's waitFor reaches it through ReflectionHelpers.getStaticField just to read the dispatcher's running and queued call counts. Meanwhile UpdateAppUtil calls new OkHttpClient() for the APK download, and ShareHelper.save creates a fresh client for its image loop. Those calls never show up in that dispatcher, so waitFor can report the stub server as answered while a download is still in flight. Each extra client also carries its own pool and threads.

I'll make BaseService.client public and document it as the one client downloads use. Both helpers then call BaseService.client.newCall. The reflection lookup and the OkHttpClient imports in the test base and the two helpers go away. Exposing the field seems simpler than adding a download method on BaseService, since callers already write their own Request and stream handling. A test should show that waitFor keeps waiting until a share-image or update download has finished.